LoadingScreenState still returns the BindingLifecycle2 type from getRetryClicks() and isLoading(), while getProgress() and the sibling screen contracts return MutableLiveData. The observable state in these contracts should use one standard AndroidX lifecycle type, so that consumers bind to it the same way everywhere.

Right now LoadingScreenState imports observable.BindingLifecycle2 and returns it from getRetryClicks() and isLoading(). getProgress() in the same interface already returns MutableLiveData, and getItems() returns LiveData. Mixing the two types means callers need two binding paths. The same split runs through many contracts. ContentViewModel, SearchResults, LoadingState3, EditorState and others each import a BindingLifecycle2 from one of several packages: observable, binding, app.binding, observe or lifecycle. I am moving every one of these contracts over together. Converting this one interface alone would leave the generated binding classes and the implementations out of step.

I am switching the return types to raw MutableLiveData to match getProgress(), rather than a parameterized LiveData. Implementers and binding code probably post values into these members, and a read-only type would stop them. I also need to update the Javadoc on isLoading(), which still names BindingLifecycle2 while explaining why the method returns an object despite the is-prefix. Every implementer has to change its field types to match. Binding code such as LoadingRecyclerBinding.onFieldChange, which casts the field object to BindingLifecycle2, has to cast to MutableLiveData instead. A test should confirm that retry clicks and loading changes still reach the bound views through the MutableLiveData.